In the frame download list, tapping a frame whose file is still downloading can start a second download of the same frame, because the button reappears when the row is rebound. Also, when applying a frame from its URL fails, the screen still sets the wallpaper with no image and closes, and the network stream is never closed. A tap during a running download should do nothing, and a failed load should leave the screen open and untouched.

Today the click handler in FrameDownloadAdapter starts a download whenever the file is missing, then hides the download button. The button stays hidden only until the row is bound again. After a rebind it can be tapped while the first download is still running, and startDownload enqueues a duplicate that also bumps activeDownloads. The row's progressText is already the signal that a download is running, since the wallpaper branch relies on it being GONE, so I'll use the same check here. A tap then starts a download only when progress is hidden. That avoids adding a per-position map of running downloads. This depends on the poller hiding the progress views when a download fails or disappears, otherwise a dead download blocks the row forever. The poller in this file probably needs that change, and it must decrement activeDownloads in those cases as well, which is why I'm updating the field's comment.

In the URL-to-bitmap method, the stream from openConnection().getInputStream() is never closed. On IOException the code just logs and goes on to set the shared background with whatever bitmap holds, then finishes the activity. I'll open the stream in try-with-resources and return from the catch. A test should check that a second tap while progress is visible enqueues nothing, and that a failed load leaves the activity running with the background unchanged.